In MenuAligmentDlgFragment, the activity reference is held in a local called `au`, which says nothing about what it is. The same kind of opaque naming sits in the frame menu fragment's row binding. Readers should be able to tell at a glance what each variable holds. Behaviour must stay exactly the same.

Two places in the alignment fragment cast getActivity() to ViewActivity and keep the result in a local named `au`. One is the setup code that fetches the CEOSTextAction through GetActionTool() and reads the current alignment. The other is OnDestroyDialog, which calls CloseDialog(). The name `au` is unclear and does not say it is the host activity, so I want to rename it to `activity` in both spots. In the frame menu fragment's bind code, `bst` holds whether the row at `position` is the selected one, so `selected` reads better there.

This is purely local renaming, with no change to casts, calls or control flow. The alignment lookup through SelectID and the recycling check-state logic behave as before. No new tests are needed beyond confirming it compiles and the existing menus still open, select and close as they did.